The new-user start test drives the login screen with performClick(), which fires the click listener directly rather than going through a touch the way a person's finger does. The login steps should be driven the way a real user taps, matching how the other UI tests now tap views.

Right now the test types "demofarm", calls performClick() on the confirm button, waits for the username field, fills in the credentials and calls performClick() on the login button. performClick() goes straight to the click listener, so it skips whatever a real touch goes through first. A real tap might be refused by a button that is disabled, hidden or covered, and a direct click would not notice. That gap is probably why the other tests are moving to a shared UserTap.tap helper too: LoginActivityTest, MainMenuAndConfigurationTest's tap, and the logout check.

So I swap both calls for UserTap.tap and keep the waits as they are. The helper's exact checks still need a look. If it refuses a tap that performClick() would let through, this test turns into a check that confirm and login really can be tapped at that moment. That is the point of the change. The login steps should still end with the next activity started.